The on-site detail screen calls the toolbar as `getSupportActionBar().c(true)` and schedules its fetch through `RxSchedulers.ioToMain()`. Neither name matches the clearly named calls the related activities are moving to. The screen should keep its up arrow and its off-main-thread load, written with readable, consistent names so it builds and is easy to maintain.

`initToolbar` sets the toolbar as the support action bar and calls `c(true)` on it. The name is unclear. The intent is plainly to show the up/back arrow, so `setDisplayHomeAsUpEnabled(true)` states that directly. The fetch of the on-site record runs `OrderOnSiteRepository.getOnSite(onsiteId)` through `RxSchedulers.ioToMain()` and then `bindUntilEvent(ActivityEvent.DESTROY)`. The sibling activities being updated with it use `RxSchedulers.applySchedulers()` instead, so I align this screen to the same helper. That way one scheduler entry point is in use, not two.

The comment above the fetch promises work off the main thread, delivery on it, and an end at DESTROY. I still need to confirm that `applySchedulers()` really subscribes on io and observes on the main thread. If it differs, the late-reply guarantee and the UI updates could break. I keep the order of compose calls and the `Action1<Result<OnSite>>` subscriber as they are. A test should check three things: the up arrow appears and navigates back, the result reaches the views on the main thread, and nothing is delivered after the activity is destroyed.